Consumer thread names in FrameworkMessageConsumerImpl are built by first copying the list index or the topic-list-plus-hash value into a throwaway local variable. This adds noise without purpose. Tidy it so each name is built directly, while the resulting names stay exactly as they are today.

Two places name consumers. In the pooled path, after the result is added to limitMcList, the code takes its position from indexOf, turns it into a string through a local `str`, and prefixes it with "Thread-accept-kafka-". In the per-topic path, it builds `str` from Arrays.toString of the topic list plus result.hashCode() and then adds the same prefix. Neither local is used again, so each is just a step that hides what the name is made of.

I'll fold each value straight into the concatenation. String concatenation converts the int index the same way `idx + ""` did. In the second case, `prefix + Arrays.toString(...) + result.hashCode()` is evaluated left to right with a String already on the left, so the hash is appended as text, not added numerically. Dropping the parentheses around the hashCode call therefore changes nothing. A test should check that the names stay as the comments describe, e.g. "Thread-accept-kafka-0" for the first pooled consumer and "Thread-accept-kafka-[orders]" followed by the hash code for the topic case.